The shared state on the application class has been reworked. The current trade now lives in `articleInfo`, user data in `userSession`, and closing every activity is done through `finishAll`. This Alipay QR result screen still uses the old members, so it no longer builds. It should build against the current application class and keep its behaviour:
- show the formatted amount with a name fallback,
- clear the shared trade when destroyed,
- close all screens after showing the client-add success page.

Right now the screen formats `BaseApplication.currentTrade.getAmount()` for the title. It fills the detail line from the retail name, then the merchant name, then `userInfo.getShopName()`, skipping blank values. `onDestroy` nulls `currentTrade`, and `showClientAddResult` calls `closeAllActivities`. None of those application members exist in the reworked class. I could add a `currentTrade` alias back onto `BaseApplication`, but that would hold the trade twice. The sibling repeal screens are already moving to `articleInfo` and `userSession`, so I follow their mapping: amount from `getRemark()`, names from `getExtra()`, the last fallback from `userSession.getMerchantName()`, and `finishAll()` for closing. The repeal screens also read `articleInfo` for their query keys and exit early without it. Nulling it in `onDestroy` keeps that handoff working.

One consequence needs a look. The retail-name and merchant-name steps both read `getExtra()`, so the second check just repeats the first. The detail comment, which still lists retail name, merchant name and shop name, no longer matches. The final fallback is also now the session merchant name rather than a shop name. I should check whether `articleInfo` carries separate fields for these. Tests should pin down three things: a non-blank extra shows as the detail and a blank one falls back to the session merchant name; the title uses the formatted remark; and after destroy `articleInfo` is null, while the client-add path opens the success screen and calls `finishAll`.